When a Firebase read of the festival results list fails, the screen keeps the shimmer placeholder animating forever and shows nothing else. The user cannot tell that loading failed. A failed read should stop and hide the placeholder and show a short message that the list could not be loaded.

Right now the ValueEventListener in DisplayListFestivalResultActivity stops and hides shimmerLayout only in the success callback, after it sets a FestivalAdapter on recyclerView. onCancelled only logs the DatabaseError, so on a failed read the shimmer keeps animating with no feedback. The screen already has a noAccount text view, which the unchanged context doesn't show being used, so I'll set its text to "Could not load the list!" in onCancelled. I'll also call stopShimmer and set the layout to GONE, the same as the success path. I don't set an adapter there. If nothing has loaded yet the list stays empty, and if an earlier read succeeded the old list stays.

The same gap is in the other list screens, so each gets the same three lines, using whatever message view it already has. The comments in these files say a cancelled read keeps the shimmer, and they need rewording. A test should fire onCancelled and check that the shimmer is GONE and the text view shows the message.